The Robolectric test that walks the app's startup screens prints each activity's view tree right after setup. Work posted to the main looper, such as delayed UI updates, probably hasn't run by then. The dumps are then incomplete or misleading. Each screen should be captured only after that pending work settles.

The test AppStart follows the chain of start intents for up to five screens. For each one it builds the activity with Robolectric.buildActivity(type, next).setup(). It then prints "== " plus the simple class name and dumps the decor view. After that it looks for the R.id.offperm skip button. If the activity or its views post runnables with a delay, which is probably the case for some startup screens, a paused main looper won't run them before the print. The dump and the skip lookup then see a half-initialised screen.

I'll advance the main looper's clock with shadowOf(Looper.getMainLooper()).idleFor a one-second Duration right after setup. A plain idle() would only run tasks that are already due. idleFor also fires delayed ones within that window. One second is a guess at how long startup work takes, and anything delayed longer will still be missed. This needs imports for android.os.Looper and java.time.Duration. To check it, a screen with delayed UI changes should show its settled state in the dump.